CommentExtraInfo does not compile on its own. Its constructors take a builder type named CommentExtraInfo$Builder, which is an odd, unclear name and is not defined in a usable form next to the message. Callers need a public builder nested in the message. It should let them set content, replyUserId and replyCommentId fluently, start from an existing message or from null, and produce an immutable CommentExtraInfo that keeps unknown fields. That would match how the other generated messages in this family are meant to be used.

The public CommentExtraInfo constructor currently passes a fresh CommentExtraInfo$Builder into a private constructor, and a package constructor reads content, replyUserId and replyCommentId straight off such a builder. That class name is unclear, and nothing gives callers a builder they can refer to sensibly. The fix is to define a public static final nested Builder extending Message.Builder<CommentExtraInfo>, and to point all three constructors at it. The sibling messages CreateLike, ObjectInfo and PostExtraInfo are getting the same treatment, so I keep the shape consistent with theirs. A separate top-level builder class would scatter the API, and the nested form is what the other messages use.

The builder holds public mutable fields and chainable final setters for each field. The copy constructor calls super(message) first and returns early when message is null, so the base class still sees the message and can carry over unknown fields. All three fields are immutable values (a String and two boxed numbers), so copying references is enough. PostExtraInfo needs defensive list copies, but nothing here does. build() just calls new CommentExtraInfo(this), which goes through super(builder) so the builder's unknown fields travel with the message. No required-field check is done, and null fields stay null. I'll note that in comments so nobody assumes validation.

Tests should check several things. Setters chain and build() reflects the current values. Calling build() twice gives independent messages. A builder made from null yields all-null fields. Round-tripping a message through new Builder(msg).build() gives an equal message and keeps unknown fields. Other callers that name CommentExtraInfo$Builder probably still need a look.